Opening the hotels day view through the legacy navigation helper always lands on an empty page. The stay the caller asked for (destination, dates, guests, rooms, children's ages, traffic source and map location) is thrown away, and only the price type arrives. The day view should open on exactly the search it was given, whichever of the two `navigateToHotelsDayView` overloads is called.

Right now `navigateToHotelsDayView` builds the shell `HotelsDayViewNavigationParam` with a hard-coded `null` for the search and passes only `navigationParams.priceType`. Everything in `accommodationConfig` is lost. The second overload, the one taking the legacy analytics context, is an expression body and probably just delegates to the first. If so, fixing the first fixes both, but the test has to prove that rather than assume it. The fix is to map the config onto the shell's `SearchParam`: `queryId`, `query`, `checkIn`, `checkOut`, `guestsNumber`, `roomsNumber`, `childrenAgesString`, `trafficSourceString`, plus latitude and longitude taken from `coordinate`. That needs an import of `SearchParam`.

I'll do the mapping inline with `?.let` at the call site rather than adding a conversion somewhere else. This helper is the only place that bridges the two param types, and the bridge stays small. There are two edge cases. A null `accommodationConfig` must still give a null search, so the day view behaves as it does today. A null `coordinate` must give null latitude and longitude rather than failing. The test should call both overloads with the same real config that has no coordinate. It should capture the param handed to the intent factory and assert that both calls open `HOTELS_DAY_VIEW` with an identical `SearchParam` and the same price type.